The subject filter screen for selecting a course curriculum now has a layout with a list plus separate loading, no-network and server-error sections. Its binding class still treats that layout as a flat view with nothing bound. Fragment code therefore cannot reach the list or the three state sections through the binding. Data bound inside those sections never refreshes and never sees the fragment's lifecycle. The binding needs to expose the list and the three included state layouts, and keep them in step with the parent. That lets the screen switch between content, loading, offline and error states through the binding alone.

Right now the binding extends ViewDataBinding directly. Both sIncludes and sViewsWithIds are null, and mapBindings is asked for a single slot, which is only the root. The private constructor passes zero local field ids to super and then just tags the root. invalidateAll, hasPendingBindings and executeBindings only deal with the binding's own mDirtyFlags, and setVariable accepts nothing. Nothing below the root is reachable. The recycler view and the three included state layouts are all invisible to code holding this binding.

The cause is that the layout gained structure the binding never learned about. It has a RecyclerView with the id recyclerView, plus include tags for subject_filter_loading_layout, no_network_layout_selectbinding and subject_filter_server_error_layout. I plan to describe them the way data binding expects. The includes attach to the root at slots 1, 2 and 4, each paired with its layout resource. The recyclerView goes into sViewsWithIds at slot 3, and mapBindings grows to five entries. The constructor then casts each slot to its concrete type: the two databinding-package state bindings, the NoNetworkLayoutBinding from selectbinding, and the RecyclerView. It hands them to the parent, which holds loadingLayout, noNetworkLayout, recyclerView and serverErrorLayout as fields.

For the parent I plan to use an abstract base, SkippableUpdater, rather than declaring the fields on this class and keeping ViewDataBinding as the superclass. This follows the pattern already used elsewhere, where a concrete binding such as ItemEnrolledCoursesBinding extends a typed base like CourseCardBinding. Callers can then depend on the base type and its fields. The base needs a constructor taking the component, root, local field count and those four views in that order, so I need to confirm it matches. The count I pass is 3, one per included binding.

Exposing the fields alone is not enough, because included bindings behave like children. I call setContainedBinding on each of the three so they know their parent. invalidateAll has to cascade to each child before requestRebind. hasPendingBindings must return true if any child still has pending work, not just when mDirtyFlags is nonzero. executeBindings must run executeBindingsOn for each child after clearing the flags. I also override setLifecycleOwner to call super and then forward the owner to all three children; otherwise LiveData expressions inside the state layouts would never observe. The recyclerView is a plain view, so it needs none of this. setVariable can keep returning false, since this layout still declares no variables of its own.

For edge cases: the included bindings are dereferenced unconditionally in the cascade methods, so all three includes must be present in every configuration of this layout. If a variant omitted one, the field would be null and invalidateAll would crash during construction. That is worth checking across resource qualifiers. The layout resources for the three includes, especially no_network_layout_selectbinding, must exist and generate their own binding classes. The fragment that currently ignores these views probably needs to start toggling their visibility and wiring the recycler adapter through the new fields.

A test should inflate the layout and assert that all four fields are non-null, with recyclerView being a RecyclerView. It should check that setting a lifecycle owner on the parent reaches every child binding. It should mark a child dirty and confirm the parent's hasPendingBindings reports true. Finally, after executePendingBindings on the parent, no child should still have pending bindings.